The document screen's action labels are lowercase ("share", "text"), while the options they open, such as "PDF", "Page images" and "Text", are capitalised. This reads as unfinished. The labels should be title-cased, e.g. "Share" and "Text", so the screen looks consistent. The UI tests that find these controls by their visible text need to follow the new wording so they keep passing.

ShareTest opens the "Letter" document and clicks a node whose text is exactly "share". It then picks "PDF", "Page images" or "Text" and checks the resulting chooser intent. OcrTest clicks a node labelled "text" to show the recognised "Hello world". Both tests locate controls by their displayed text. Once the labels become "Share" and "Text", those lookups stop matching: onNodeWithText is case-sensitive by default. So the tests have to be updated along with the UI strings. Those strings probably live in a composable or a string resource that I still need to find and check.

I prefer updating the exact strings over passing ignoreCase or switching to test tags. Matching the literal label keeps the tests checking the text users actually see. One edge case worries me. In ShareTest the menu that opens offers a "Text" option, and OcrTest clicks a "Text" action. If a button labelled "Text" and a menu item labelled "Text" are on screen together, onNodeWithText would find more than one node and fail. I need to make sure only one "Text" node is present at each of those clicks. The assertions on the intents themselves stay as they are.